The input marshallers that write nested objects (the toUser employee, the fromContact and toContact contacts, externalIds entries and notification emails) still construct the employee, contact, external-id and email marshallers by their bare names. Those marshallers now belong to their input types, so the bare names no longer point at the right classes and the code does not build. Every place that writes these nested objects should use the marshaller that belongs to its input type, and the serialized output should stay exactly as it is.

Today, when a field's presence flag is set (the `.b` flag here), the service request marshaller builds a marshaller for the nested value by bare name. It passes `new EmployeeInputMarshaller(...)` for toUser and `new ContactInputMarshaller(...)` for both fromContact and toContact. The list writers do the same with `new ExternalIdMarshaller($item)` and `new EmailInputMarshaller($item)`. If the value is null, it passes null. Those marshallers now appear to sit as nested classes inside `EmployeeInput4`, `ContactInput4`, `ExternalId` and `EmailInput2`, so the bare names probably no longer resolve. The same problem shows up in ContactUpdateMarshaller, EmailInput2, TaskInputMarshaller and GarnishmentInput, and probably in other files I still need to check.

I could add imports for the nested classes and leave the call sites alone. I could also add top-level marshaller classes that forward to the nested ones. I would rather qualify each reference with its owning type. There are several contact-like and email-like input types (the numbered names suggest more than one variant), so naming the owner on each line makes it obvious which marshaller is meant. A second class with the same simple name can't then be picked up quietly. It also matches how I'm fixing the other marshallers.

Nothing else should change. The presence checks stay as they are, a null nested value still writes null, and null list entries in externalIds and notifications are still written as null rather than skipped. Because fromContact and toContact share the contact marshaller, both have to point at the same class. A test should marshal a service request with toUser, fromContact, toContact, externalIds and notifications filled in, and check that the output is unchanged. It should also cover null nested values and null list entries.